The map code stores each location's subregion in a field named `iconName`, and the code reads as if it were filtering and switching maps by icon. In fact the field holds the id of the subregion the location belongs to. The name misleads anyone maintaining the subregion logic. The field and everything that uses it should say what it really means. Behaviour must not change.

In `RegionMap`, `updateMap` builds the set of locations for the current map image. It keeps only those whose `iconName` equals `selectedSubregionId`. The location-selection code then takes the chosen location's `iconName` as the new `selectedSubregionId` when the map is not yet loaded, or when a subregion is selected and they differ. `SubregionSpinnerListener` matches the spinner's "subregion_id" entry against `iconName` as well. So the value is a subregion id and nothing to do with icons. The old comment even has to explain that "iconName equals the selected subregion id". I am renaming the field in `MapLocation` to `subregionId`, along with its constructor parameter and doc. I will also rename the listener's local `selectedLocationIconId`. Keeping the field and only improving the comments would leave every call site reading wrongly, so a rename is the better fix.

Nothing about behaviour changes. An empty value still becomes null, and `updateMap` still calls `.equals` on each location's value. Because of that, a location with no subregion would probably still throw when a subregion is selected, and this rename does not touch that. Any other readers of `iconName`, such as code that parses location data, still need a look so that everything compiles. A test should confirm that filtering and subregion switching give the same results before and after the rename.